Each timeline page in the video editor, such as subtitles, needs a few things its shared base page does not give it. It cannot reach the host's title bar to show or hide it. It does not know whether it was opened as a single function, or which one; callers pass these as "Small_function" and "TYPE_function". It cannot tell whether the timeline scroll or the player should move the playhead. It has no simple way to ask whether any item sits at a given time. Every page should get this the same way instead of each working it out alone.

Today the base fragment only picks up the host as an IVideoEditorHandler and VideoHandleListener when the activity implements that interface. It holds the menu layout and the model, and recycles the model when the page goes. Nothing there looks at the fragment's arguments. Nothing reaches the title bar, and nothing tracks who drives the playhead. So each subclass would have to cast the activity itself, read the bundle itself, and loop over its items to check a time. That would drift apart across pages.

I'll put all of it in the base class. In the same hook that grabs the editor handler, I take the activity as an IMainBarCallBack only if it implements one. The reference stays null otherwise, so subclasses must check it before use. If there are arguments, I read "Small_function" (default false) and "TYPE_function" (default 0). With no bundle, both fields keep those defaults. A flag, true by default, records whether the timeline's own scroll moves the playhead. Subclasses turn it off while the player is moving it, so the two do not fight. For the time check I add containsItem, which takes a list and a time in ms and returns true on the first item that Utils.contains accepts. BaseScrollAdapter.getViewItem already counts items under a progress, but it only sees the adapter's own list. A helper that takes any list also covers lists kept outside the adapter. Utils.contains still needs a look. It probably tests start ≤ time ≤ end, and its bounds should match the adapter's inclusive check, or the two will disagree at item edges.

Subclasses that read these themselves should switch to the shared fields. A test should check the argument defaults with and without a bundle, and the null title-bar reference for a host without one. It should also check containsItem on an empty list, and at exactly an item's start and end.